The full-screen ad activity has gotten hard to read, and some names in it mislead. The field that sets the colour of the debug log text is called as if it were a background colour. The logo sizing variables are spelled "login" although they have nothing to do with logging in. The debug log list is a raw type, so the view that draws it has to cast each entry. There is also a layout-params object that is built and never used, and a redundant toString call. This should be a behaviour-neutral cleanup that leaves the code clearer for whoever works on it next.

The activity keeps an int field, backgroundColor, set to Color.RED. The only reader I know of is TextLogView's draw method, and it passes the value to paint.setColor before drawing each line of the debug log. So the value is a text colour, not a background. I'll rename it logTextColor. The field is package-visible, so TextLogView has to change along with it. Before renaming I still need to search the project for any other reference to backgroundColor on this activity.

debugLog is a raw ArrayList. TextLogView casts each element to String when it calls get(j), which means the view expects every entry to be a String. Making it ArrayList<String> records that in the type, and the cast in TextLogView can go. The risk is code somewhere else that adds something other than a String. That code would now fail to compile. With the raw list it would have thrown a ClassCastException at draw time instead, so a compile error is the better outcome. I still need to check the places that add to the list.

In the logo section, loginWidth and loginHeight hold the size of the logo view: WRAP_CONTENT by default, and fixed values of 76×13 or 102×18 when screenWidth is 240 or 320. They end up in layoutParams2. I'll rename them logoWidth and logoHeight. The branches, the numbers and the file names chosen for each device type and screen width stay exactly as they are. They are locals, so nothing outside the method is affected.

Where the webView is added to adContainer, a second RelativeLayout.LayoutParams named rpm is built and given CENTER_IN_PARENT. It is never passed to addView, because the webView uses rpBrows. Removing rpm changes nothing at runtime. In onTouchEvent, getName() already returns a String, so the toString() after it does nothing. Dropping it leaves the Log.v output the same.

I considered also cleaning up the Chinese comment and the deprecated setBackgroundDrawable and FILL_PARENT calls. I'm leaving them alone so this stays a pure rename-and-tidy with no behaviour change. None of this adds logic, so there is nothing new for a test to cover. The checks that matter are that the project compiles with TextLogView updated, and that the debug overlay still draws red text at the same positions. The logo should also keep the same size and position on 240- and 320-wide screens and use WRAP_CONTENT on the others. A quick manual run of the full-screen ad with the overlay turned on should be enough.